In the book search dialog, pressing a keyboard action other than Done, such as Search, crashes the app, because those actions arrive without a key event. The dialog should survive them. Separately, showing ads should stop throwing away ads that were already loaded.

The editor-action listener in SybeZaFragment submits when the action is IME_ACTION_DONE or when the key event is a key-down. It reads keyEvent.getAction() unguarded, but IME actions such as IME_ACTION_SEARCH come with a null event, so the listener throws. The smallest fix that keeps the existing rule is a null check on keyEvent before reading its action. With that, a bare Search action submits nothing and is still consumed, since the listener always returns true. I'm not widening which actions submit, because the comment states the intended rule. The test should call onEditorAction(IME_ACTION_SEARCH) on the search_queary box and then check that the dialog still closes through btSearch.

In showAds, the try block sets interstitialAd and rewardedAd to null before anything else runs. That probably discards ads loaded earlier, before the code after it can use them. Removing those two assignments keeps whatever was loaded. The rest of showAds, and the other places that set or reload those fields, still need a look so that a used ad isn't reused.